The screen binding classes, including the drawer screen with its included app bar, are still built on an in-house data-binding layer (a custom base contract, component type and included-layout holder). That layer duplicates AndroidX Data Binding, uses its own method names and does not interoperate with the standard library. The bindings should run on AndroidX Data Binding. Behaviour must not change: included layouts still refresh together with their parent, and field changes still mark the parent dirty. Keeping two binding stacks makes the code harder to maintain and blocks use of standard Data Binding tooling.

Today this drawer binding extends an abstract base that sits on the custom contract and takes the custom component type. Its requestRebind override sets dirtyFlags to 2, forwards requestRebind to the included app bar and then calls invalidateAll to schedule a pass. executeBindings clears the flags and calls executeBindingsInternal on the include. onFieldChange takes a slot index and an object, tracks only index 0 (the included app bar) and ORs 1 into the flags. The static included-layout table is filled through a field called names. The sibling bindings for dialog, search, list panel and content follow the same pattern.

The core of the move is that the two method names swap meaning. In AndroidX, invalidateAll is the public entry that marks everything dirty, and requestRebind is the base-class call that schedules the pass. So the body that resets flags and cascades into the include has to live under invalidateAll, and the inner call becomes requestRebind. If I only renamed the types and left the overrides in place, the binding would override the scheduler and recurse or never schedule anything. The other adjustments follow from that. The include is now run through executeBindingsOn. onFieldChange gains the fieldId parameter. setVariable must be implemented, and it returns false because this layout binds no variables. The table field is layouts instead of names. IncludedLayouts probably resolves through the new base class now, so its import can go.

Linking the include back to its parent is the subtle part. ContentMainBinding used to assign containingBinding directly and now calls setContainedBinding. For this drawer binding, the mapper that builds it has to do the same linking, and the base method is not public. So I widen it with a public override that only delegates to super. That seems better than adding a new accessor the mapper would need to know about.

Every class built on the old layer has to move together: the abstract drawer base, content, dialog, search, list panel, and probably the mapper and any remaining callers of the old component type. The mapper and callers of requestRebind still need a look, because the old name now means something different. Tests should check three things. First, invalidateAll leaves the flags at 2 and also invalidates the include. Second, executeBindings clears the flags and runs the include's bindings. Third, onFieldChange returns false for any index other than 0 and sets bit 1 for index 0. It is also worth checking that setVariable returns false for any id, and that the included app bar ends up linked to this binding after mapping.